The message builder is hard to read and hard to check. It builds its message through a status object and a message object whose classes and methods have single-letter names. Almost every field goes through an overloaded `a`, `b`, `c` and so on, so a reader cannot tell which field a call sets without chasing overloads. The session nick lookup reads the same way. I want the builder to use the descriptively named message, status and session-manager API, so each call says what it sets. Behaviour must stay exactly the same: same fields, same derived values, same order.

Right now `build()` creates a `d`, and `messageStatus(code, flag)` creates an `l`. Every field is then assigned through short overloaded methods. The calls include `message.d(messageClientId)` next to `message.d(createTime)`, `message.e(senderId)` next to `message.e(modifyTime)`, and `message.c(messageServerId)` next to `message.c(aiErrorCode.intValue())`. The session nick comes from `v.c().b(targetId, sessionType, senderId)`. Which setter runs depends entirely on Java overload resolution by argument type. That is why the builder is opaque, and why a wrong argument type could quietly hit a different field.

I am switching the builder onto `MessageImpl`, `MessageStatusImpl` and `SessionManager.getInstance()`, and calling their named setters. I could leave the short names and annotate each line with a comment, but comments drift, and the compiler checks none of them. A named setter like `setModifyTime` or `setQuickCommentUpdateTime` documents itself and fails to compile if the mapping is wrong. I still need to confirm that these classes exist in the project with exactly these setters. I also need to confirm that `MessageImpl` is the type the rest of the SDK expects behind `V2NIMMessage`, so that nothing downstream casts to the old type.

The delicate part is translating each call, because the letters do not map one-to-one to fields. `b` is used for `messageId`, the session nick, `threadReply` and `messageSource`. `messageId` and the nick may well both be strings. In that case, overloading cannot be what separates them, and I have to confirm from the implementation which field each call really fills. My reading is this: `b(messageId)` maps to `setMessageId`, and the nick maps to `setText2`. `c(messageServerId)` maps to `setServerIdValue`, and `a(messageStatus)` maps to `setErrorInfo`. On the status object, `a(int)` maps to `setErrorCode` and `a(boolean)` maps to `setReadReceiptSent`. Each of these should be verified against the real field rather than trusted by name.

Ordering has to stay as it is. The nick lookup uses the local `targetId` and `sessionType`. The comment says those must be computed first, so `setSessionId(targetId)` and the nick call stay after them. The `aiErrorCode != null` guard stays, so a builder that never called `aiErrorCode()` leaves the message's default alone. The direction rule still uses `TextUtils.equals`, which means a null `senderId` can still give `Out` when the account is also null. The upload-state switch and the sending-state fallback logic around `msgStatusEnum` are untouched, and only the final assignment calls are renamed. The isSelf comparison is still only logged.

This concerns only the builder's imports and calls. No public method signature on the builder changes, so callers need nothing. The `messageStatus` field's declared type changes to the named status class. Since the field is private, that stays internal.

A test should build a message with distinct values in every field and read each one back through the `V2NIMMessage` getters. That catches any swapped mapping, especially among the former `b`, `c`, `d` and `e` calls. It should call `messageStatus(code, flag)` and check that the error code and the read-receipt flag round-trip. It should also check that, with no explicit sending state, a nonzero code still yields the failed status. Other cases to cover: the sender nick is filled for a known session, the direction is correct for a matching sender, a different sender and a null sender, and the AI error code keeps its default when unset.